Every network call in the app spells out the full server address by hand: comment praise, app upgrade checks, user info, collections, payments and more. Moving to another server or environment means hunting down and editing each literal, and it is easy to miss one. All requests should build their URLs from one shared base address and named endpoint paths, so the server can be changed in one place.

Right now CommonUtil posts comment praise/unpraise to a hard-coded address string with the /api/v1/user/comment/praise path. It also hands the upgrade check a literal with /api/v1/app/upgrade through setUpdateUrl on the UpdateAppManager builder. The same host prefix is repeated in activities, fragments, CollectButtonUtil and CommonPayManager. Because of that, switching servers is tedious and error-prone, and nothing keeps the paths consistent across callers. The project already has a Properties class under the constant package with a BASE_URL and a REQUEST_URL group. I'll use that rather than adding another config holder or putting a base URL into OkGo's global setup. The update library takes a full URL in setUpdateUrl anyway, so concatenating base plus path works the same way at both call sites.

In this file I add the Properties import and swap both literals for BASE_URL plus ACTION_PRISE and UPDATE_APP. The other callers switch to their matching keys, such as ACTION_COLLECT, USER_INFO and WX_PAY_PRE_ORDER. The main edge case is slashes. The joined string has to come out byte-for-byte equal to the old literal, with no doubled or missing slash where base and path meet, so each constant's value still needs checking. A good test asserts that each concatenation equals the URL it replaces. I also need to make sure both keys exist in REQUEST_URL and that Properties compiles with them.